The lambda dispatcher no longer lines up with the Compose runtime's ComposerImpl API. It reads the composer's compound key, local map and inserting state through member names that ComposerImpl does not use. It calls the skip check with its two arguments in the wrong order and closes nodes with an extra argument. So the node-emitting and content-forwarding cases do not build against the runtime. Every case should use the runtime's real composer API while keeping the same behaviour: the same skip decisions, node creation or reuse, key updates and content calls.

Each case in the dispatcher follows the same pattern. It works out `changed` from the low bits of the state (`(state & 3) != 2`) and `force` from bit 0, casts the context to `ComposerImpl`, and asks `shouldExecute(force, changed)` whether to run. If not, it calls `skipToGroupEnd()`. The node-emitting cases (the row/column one, the start-aligned box, the scroll-tracked box and the clickable box) then read `compoundKeyHash` as a field and call `currentCompositionLocalMap()`. They branch on the `inserting` field to choose `createNode` or `useNode`, and finish with `endNode(true)`.

The runtime's ComposerImpl exposes these through getters. The key is `getCompositeKeyHashCode()`, the map is `getCurrentCompositionLocalMap()`, and the inserting state is `getInserting()`. Its `shouldExecute` takes the boolean `changed` first and the int `force` second, and `endNode()` takes no argument. Because the two parameters of `shouldExecute` differ in type, the old order does not resolve against the runtime signature, and neither do the other old calls. This is a build-breaking mismatch, not a silent behaviour change.

I could add adapter methods that keep the old names and forward to the runtime. That would leave one more layer that every composable body passes through, and it would hide the true API from anyone reading these bodies. The neighbouring composables (PopularTopicsSection, SettingsContent, PaddedLabel, SizedText) move to the same runtime names in the same pass, some from even shorter names like `c0`, `Q` and `N`. So I rename at the call sites and keep everything consistent. I change the argument order, not the meaning: `shouldExecute` still gets the same boolean and the same `state & 1`.

There are a few edge cases. `Long.hashCode` is still applied to the compound key, so `getCompositeKeyHashCode()` needs to return a `long`. The comment about folding a 64-bit key into 32 bits only stays true if it does, and I should confirm that. `endNode(true)` becomes `endNode()`, and I need to check that the no-argument form closes the reusable node opened by `startReusableNode()` the same way. Each start must stay paired with one end in every node case, or the slot table will be unbalanced. The key-setter condition only changes the inserting read. An insert, or a remembered value that no longer matches the hash, still triggers `Strings.updateKey`, so an unchanged recomposition still skips it. The forwarding cases only change the `shouldExecute` call, and their content invocations and flags (6 or 0) stay as they are.

Beyond this file, every other composable body that touches ComposerImpl needs the same treatment. That covers the skip check, the key and local-map reads, the inserting check and node ending, plus `rememberedValue`, `updateRememberedValue`, `changed`/`changedInstance` and `startRestartGroup` where the short names appear. The files not shown still need a sweep, probably by building and following the unresolved references. I also need to check that `ScopeUpdateScope` replaces the old import wherever recompose scopes are registered.

Tests should pin down the observable contract. When `changed` is false and `force` is 0, the group calls `skipToGroupEnd` and emits nothing. On first composition a node is created and the key is written. On a recomposition with the same key the node is reused and the key setter is not called again. The content lambda runs exactly once inside its node, with the expected receiver. A balanced start/end count across the node cases would catch a wrong `endNode` replacement.